The dial settings screen saves the caller-display choice and the dial-method choice under storage keys typed out as plain strings. The rest of the app reads those choices back through the call utilities, which keep their own idea of the key names. Nothing ties the two together, so a typo or a rename on either side would quietly break the setting: the user's choice would be saved, never read, and the app would fall back to a default. The screen should write under exactly the keys the reader uses, with one shared definition, and should behave no differently otherwise.

Right now `onClick` in `DialSettingActivity` handles six buttons. Each one logs a `TCAgent` event, calls `LocalStore.put` with either the literal "key_show_type" or "key_dial_type" and the matching constant, updates `showType` or `dialType`, and refreshes only its own group. `loadSettings` does not read those keys directly. It calls `CallUtils.getDialType(this)` and `CallUtils.getShowType(this)`. The comment there even says the values are read back "rather than from the keys written here", which admits that writer and reader are joined only by matching strings.

That is the whole problem. The round trip works only as long as the strings in this activity match whatever `CallUtils` looks up, and the compiler checks none of it. `CallUtils` probably uses the same literals today, but I still need to confirm that before I touch anything. If they already differ, this change also fixes a real bug, so I want to know which case I'm in.

The fix is to have the writer use the reader's names, `CallUtils.KEY_SHOW_TYPE` and `CallUtils.KEY_DIAL_TYPE`, and to have `CallUtils` use those same constants in its getters. Then a rename in one place reaches every use. I could instead declare private constants in this activity, but that keeps two definitions that can drift apart, which is the situation I'm trying to end. I could also add setter methods to `CallUtils` so this screen never sees a key. That is tidier, but it changes more than is needed, and the rest of this cleanup is doing the same thing elsewhere: named constants such as `ActivityLauncher.EXTRA_ID` and `DownloadTask.INIT` replacing bare literals. The constants have to be public and static in `CallUtils`, and their values must stay exactly "key_show_type" and "key_dial_type" so that choices users have already saved are still found. I should also check whether any other class writes or reads these two keys as literals, and point those at the constants too.

The comments need small edits to match. The `onClick` comment should name the constants instead of quoting the strings. The `loadSettings` comment no longer needs the "rather than from the keys written here" clause, since the keys are now the same by construction. The analytics event names stay as they are. So do the per-group refresh calls: `refreshShowTypeViews` or `refreshDialTypeViews` each leave the other group's selection alone.

A test should tap each of the six buttons and check that the matching `CallUtils` getter then returns the constant just stored. That pins the write and the read to the same key. It should also check that a dial-type tap leaves the value returned by `getShowType` unchanged, and the reverse. Finally, a value stored before this change under the old literal key should still be returned by the getter, which shows that the key values themselves did not move.